FindTopicAdapter shares its loading and finish footer items across every adapter instance. When more than one topic list exists, setting up a new list silently replaces the footers the older adapter depends on, so that adapter's refresh can leave stale footers behind. Separately, a refresh with a null data list crashes. Each list should manage its own footers, and a null page should be treated as the end of the data.

Right now loadingFooter and finishFooter are static fields, and setupTopicList reassigns both every time it runs. The class comment notes that refreshData removes these same objects before adding them again. So if two FindTopicAdapter instances exist, say two screens or a recreated view, the second setupTopicList call swaps the shared references. The first adapter then tries to remove objects it never added, and its old footers stay in its item list. The fix is to make the footers instance fields and create them on the adapter that setupTopicList just built. Creating them inside the constructor would also work. I'm keeping them next to the existing setup in setupTopicList, because the comment already describes that ordering, so only the wording of the comment needs to change. Any remaining static access to these fields would no longer compile, so I need to check the rest of the class for it.

In refreshData, when isPlus is true, the code clears the items and then calls datas.size() with no null check. A null result should count as reaching the end, so hasReachedEnd becomes true. Code further down that iterates datas may also need a guard, and that still needs a look. A test should set up two adapters and check that each one's refresh keeps exactly one footer of its own. A second test should pass null with isPlus true and check that there is no crash and that the finish state shows.